The thread status collector fails or produces wrong name/value pairs when a line of /proc status data has a value that contains a colon, or a line with no colon. A crash can also hit at the end of input because the code assumes tokens come in pairs. Separately, the JSON config reader is left open if parsing throws. Status parsing should be robust, and the file handle should always be released.

Right now the status text is split with a StringTokenizer on both ':' and '\n', and the code pulls two tokens per loop as name and value. This only works if every line has exactly one colon. A value with its own colon shifts every pair after it. An odd token count makes the second nextToken throw NoSuchElementException. I'll split on newline alone and cut each line at the first ':' with indexOf. The key is the trimmed text before the colon, and the value is everything after it, trimmed, so any colons in the value survive. Lines without a colon get skipped, not paired with the next line. Splitting on all colons and rejoining the value would be clumsier and still breaks on lines with no colon.

In the JSON loader, reader.close() runs only when moJsonParser.parse succeeds. I'll wrap the parse in try/finally so the reader always closes. The bad-cast and parse exceptions still reach the caller as before. Tests should cover a value containing ':', a colon-free line, and the "Name:\tjava" to "java" case.